The family model has nowhere to store the server's family level text, so that text cannot be shown. Family needs to carry it as an optional string, and it has to survive parceling when a family is passed between screens.

The Family data class is Parcelable and has a hand-written parcel constructor and writeToParcel. The last field is family_level, a nullable LevelBean. It is written as an int flag followed by the bean, and it is read back the same way. There is nowhere to keep a level text string. I'll add lvl_text as a nullable String with a null default. Putting it last keeps positional constructor calls and named-argument callers working. The JSON mapping probably goes by field name, so the name lvl_text is meant to match the server key. I still need to check how the beans are deserialized.

Parcel order is the thing to get right. The constructor must read the string right after the family_level block, and writeToParcel must write it right after the same block, including the branch where the flag is 0. writeString and readString handle null, so no presence flag is needed. A round-trip test should parcel a Family with lvl_text set and with it null, with and without family_level, and check that every field comes back equal.